The functions client no longer fits the shared kit or the interface it implements. It calls error and logging helpers by names that do not match, and token registration will not accept a missing token or display name. It should build again, with those two values allowed to be null.

Today, `logCancelFailure` wraps the failure in a `CancelSubscriptionException` with an empty message and sets the cause with `error.causeOf()`. The cancel path logs through a free `logFailure(result, logger)` call. `registerToken` takes non-null `token` and `displayName`, then forwards them to `joinTeam` along with the user's uid and a null `photoUrl`. My reading is that `AppError` now offers `toException(...)` and that `logFailure` is an extension on the result. Because `registerToken` is an `override`, the contract it implements probably declares both parameters as nullable. The service's `joinTeam` is also being changed to take `token` and `displayName` as nullable, and a null field is simply left out of the request.

I am fitting the calls to the APIs that exist rather than adding local wrappers, so the behaviour stays the same. The message stays empty and the detail still travels as the cause, now built with `toException(null)`. The general `logFailure` still runs before the `Err` check, so a failed cancel is logged both in general and as the cancel-specific exception. Sending a request with no token field is new, and how the backend handles it still needs a look.

Tests should cover two things. A failed cancel should log an exception whose cause comes from the `AppError`. Calling `registerToken` with nulls should call `joinTeam` with nulls, the uid, and a null `photoUrl`.